The wishlist adapter still gets its application context, for the stock labels and the add-to-cart text, from the old AppController in the com.app.petzone.app package. The rest of the app is moving to the application class in the presentation base package, and the product list, order, and search code is moving with it. Until this adapter follows, the codebase depends on two application singletons. That blocks retiring the old one and risks a crash or build break once it goes away.

In onBindViewHolder, WishlistAdapter calls AppController.applicationContext() in three places. Two calls fetch R.string.InStock and R.string.OutOfStock, which are compared against the row's inOutStock to pick the tv_stock colour. The third sets the btn_add_to_cart label to R.string.addToCart. The adapter also takes its own context, and ContextCompat.getColor already uses it. The sibling adapters (ProductListAdapter and the order adapters) and SearchViewModel are switching to BaseApplication.applicationContext() in the presentation base package, so this file should match them.

I could route the string lookups through the adapter's own context instead. That would drop the global dependency entirely, but it is a wider behavioural choice, and it would diverge from how the other adapters are being handled. The simplest consistent step is to swap the import and the three call sites to BaseApplication, with the same accessor name, and leave the comparison logic alone. Rows whose stock text matches neither string still keep their recycled colour, as before; I'm not changing that here. BaseApplication probably exposes applicationContext() the same way, and it needs to be registered as the application in the manifest. That still needs a check, because otherwise the call would fail at runtime. A quick test should bind a wishlist row and confirm the green in-stock colour and the add-to-cart label appear.